The image cache decodes a local file and a downloaded URL in two different ways, so the same image can come out differently depending on where it came from. A `File` or a `file://` path should give a bitmap with the right width and height, exactly as an HTTP(S) URL does. A missing file or a failed request should give null. This makes both sources behave the same and lets a test pin that down.

Right now `fetch` splits early. For http/https it downloads the body into a byte array. Below API 28 it decodes with `BitmapFactory.decodeByteArray`; otherwise it wraps the bytes in a `ByteBuffer` for `ImageDecoder`. For anything else it strips `file://`, returns null if the path is not a file, and then decodes straight from the file, with `BitmapFactory.decodeFile` or `ImageDecoder.createSource(file)`. So there are two decode paths per API level, and the file ones are the less exercised. That is probably where the file case can go wrong, for example under a Robolectric test, while the URL case works.

I'll make both branches just produce a byte array: the response body for URLs, or `file.readBytes()` for files. A single tail then decodes it, using `BitmapFactory.decodeByteArray` below 28 and `ImageDecoder.createSource(ByteBuffer.wrap(bytes))` fed into `BitmapLoader` otherwise. With one caller left, the separate `decode` helper can go and its body can be inlined. Reading the whole file into memory costs about what the URL path already costs, so I accept it. The early null returns stay: unsuccessful response, null body, and path not a file. A test should write a small PNG to a file and check its exact dimensions. It should serve a PNG of different dimensions over local HTTP and check those too. It should also check that a missing file and a 404 both deliver null to the target.